The share card's image-ready and load-failure listeners no longer compile against the Glide version the project now uses, because their callback parameters don't match the library's nullability. The share feature needs to build again, with image scaling and failure handling behaving as before.

Today `ImageReadyListener` implements `RequestListener<Drawable>` with these parameters nullable: `resource`, `model` and `dataSource` in `onResourceReady`, and `target` in `onLoadFailed`. The library interface now probably declares these as non-null, while `target` in `onResourceReady` and `e` and `model` in `onLoadFailed` stay nullable. Kotlin checks parameter types when matching an override, so these methods no longer count as overrides and the build fails. The only fix is to match the library's nullability exactly. I can't widen the parameters back to nullable.

The bodies stay as they are. The scaling logic still casts `resource` to `BitmapDrawable`, and now the type itself says it is non-null. Both callbacks keep their return values, so Glide's default handling still applies. The same listener signatures appear in FinClipShareImageUrlModel, FinClipShareModel and WordShareModel, and they need the same change. A check should confirm that the project builds and that a loaded share image still scales to screen width.